The story-submission screen is hard to read because its names mislead. The method that sends a story is named as if it submits a count, and both network callbacks call their parsed response `schoolBean`, although neither has anything to do with schools. One holds the submission result and the other the random pen name. The sibling submission screen has the same copied `schoolBean` name and reads the pen-name field twice into two variables. Please rename these so each name says what it holds, with no change in behaviour. This keeps later fixes to these copied callbacks from touching the wrong thing.

At the moment, `SendStoryActivity` sends a story through a private method called `SubmitCount(penname, content, hopeType)`. The confirm dialog's click listener calls it after dismissing the dialog. Nothing in the method counts anything; it builds a request with the user's token and posts the story. The name is also capitalised unlike a normal Java method. I want to call it `submitStory`. Because it is private, the only callers are inside this class, so renaming the declaration and the one call in the dialog listener should be enough, though I will let the compiler confirm that.

In the `onResponse` of that request, the parsed `TouGaoBeanData` is held in a local named `schoolBean`. Another `onResponse` further down, the one that fetches a random pen name into `suijimingzi`, parses a `TouGaoBean` into another local also named `schoolBean`. The name was probably copied from some school-related screen and never changed. Two unrelated callbacks sharing one wrong name makes it easy to misread which response is being checked. I plan to rename the first to `submitBean` and the second to `randomNameBean`. Each is final and captured by a lambda or an anonymous `Runnable`, so every use inside those closures must be renamed too. That includes the toast messages, the `getCode()` checks, the `getData()` null check and the `getPenName()` read.

I am choosing renames over bigger restructuring on purpose. The two callbacks and the matching one in `TouGaoActivity` share a pattern: null or unsuccessful response, then code 101 sends the user to `LoginActivity` with NEW_TASK and CLEAR_TASK, then either a success branch or a toast of the message. Pulling that into a shared helper is tempting. But each copy differs in small ways. The submit callback routes a bad response to `onFailure` while the others just return, and only code 0 counts as success there. Merging them would risk changing behaviour, so I am keeping this to names.

`TouGaoActivity` needs the same treatment. Its pen-name callback also calls an `InThePastNameBean` `schoolBean`, so I will rename it `penNameBean` everywhere, including the `Log.e` line and the `setText` inside the runnable. In its submit click handling, `penname` and a separate `trim` both read `suijimingzi.getText().toString()`. Despite its name, `trim` is never trimmed. The GBK byte-length check uses `trim`. I will drop `trim` and measure `penname` instead. Both read the same field in the same place, so the length seen by the 16-byte limit stays the same.

The edge cases are about keeping behaviour the same. The null check on the parsed bean must still run before any `getCode()` call. The 101 branch must still run on the UI thread. In the random-name callback, the `getData() == null` guard must stay ahead of `getPenName()`. I also need to make sure no other local in these scopes already uses `submitBean`, `randomNameBean` or `penNameBean`, because that would shadow or clash.

Nothing here should change what a user sees, so a test should pin down current behaviour, not new behaviour. For each callback, a response with code 101 should show the server message and start `LoginActivity` with NEW_TASK and CLEAR_TASK. A submit response with code 0 should show the message and finish the activity. A random-name response without data should show the message and leave `suijimingzi` alone, and one with data should put the pen name into it. For `TouGaoActivity`, a pen name such as five Chinese characters plus six Latin letters should still give a GBK length of 16.